In the coin reward screen's step actions, the captured tool fields are named misleadingly. A Trigger is stored as "action", and Dispensers are stored as "item". This makes the step conditions hard to read. Name each field after what it actually holds, with no change in behaviour.

CoinRewardScreen$40$1 is an Action. It stores a Trigger in a field called action, and its constructor parameter is called action too. In act, it checks that slot 0 of getSlots() is non-null and that its getResultType() is 111. When both hold, it calls owner.scene.finish() and returns true. Calling a Trigger "action" inside a class that extends Action is confusing. Sibling step classes such as CoinRewardScreen$7$1 and CoinRewardScreen$8$1 have the same problem, because they call a Dispenser "item" while also calling getItems().

The fix is a plain rename: the field and parameter become trigger here and dispenser in the siblings. The null-before-type check order, the 111 comparison and the finish call all stay exactly as they are. The fields are private, so nothing outside each class should need updating. The other step classes that hold these tools probably need the same rename for consistency. A test only needs to confirm the behaviour is unchanged: a null slot keeps waiting, and a slot with result type 111 finishes the scene and returns true.